The canvas class's key handling is hard to read and easy to get wrong. The title menu, options, shop, status tabs and player movement compare against raw numbers such as 48–56, 35, 42 and 1, 2, 5, 6, 8. A reader has to know the MIDP key codes and game-action values by heart, or depend on a doc comment that lists them. The "Thank you" text anchor is also a bare 17. I want every one of these to read as the key, action or anchor it means, with no change at all to what any key press does.

The canvas works with two kinds of numbers, and both appear as bare literals. Raw key codes come into `menuKey`, `optionsKey` and the handlers around them: 48 for '0', 49 to 54 for '1' to '6', 56 for '8', 35 for '#' and 42 for '*'. Two places convert digits into game actions. `keyToAction` maps 50→1, 52→2, 53→8, 54→5, 56→6 and keeps 48 as is. The keyCode switch near the combined handler does the same, and also passes through 35 and 42. After that, `statKey`, `skillKey`, `equipKey`, `itemKey`, `systemKey`, the shop handler, the town location switch and `playerKey` compare against 1, 2, 5, 6 and 8. The only explanation is a doc comment above `menuKey` that lists the raw codes, plus the prose in `keyToAction`'s comment.

These values are exactly the constants `Canvas` already defines. `KEY_NUM0`..`KEY_NUM8` are 48..56, `KEY_STAR` is 42 and `KEY_POUND` is 35. `UP` is 1, `LEFT` 2, `RIGHT` 5, `DOWN` 6 and `FIRE` 8. This class extends `Canvas`, so it can use those names unqualified. The mapping in `keyToAction` lines up with its own comment: '2' is UP, '4' LEFT, '5' FIRE, '6' RIGHT, '8' DOWN. The `drawString` anchor 17 is `Graphics.TOP | Graphics.HCENTER`, which is 16 | 1. I could add my own named constants, or write a helper that turns key codes into actions, but that would copy what the platform already gives. It would also be a second vocabulary next to `getGameAction`, which the code already calls for keys it does not map itself. Using the inherited names means nothing new has to be kept up.

The main risk is the `switch` statements. Case labels must be compile-time constants. The `Canvas` and `Graphics` fields are `public static final int`, so they work as labels. Each switch must also stay free of duplicate labels. Raw key codes sit in the 35–56 range and game actions are in the low single digits, so no label in a mixed switch collides. For example, the keyCode switch assigns `KEY_POUND` and `UP` in the same block. The only thing that changes is the spelling, so the compiled bytecode should stay essentially the same.

I want to keep the semantic quirks exactly as they are, not tidy them up while renaming. In the town location switch, `LEFT` increments `locationCursor` and `RIGHT` decrements it, wrapping at 3 and 0. In `mainMenuKey`, `LEFT` decrements `menuTab` and `RIGHT` increments it. In `playerKey`, the `LEFT`/`RIGHT` pair cycles targets while aiming, and `FIRE` subtracts 5 from `playerState`. The help pages still use `KEY_STAR` to go back and `KEY_POUND` to go forward. A few checks compare the raw key rather than the mapped action, such as the '0' exits in the options and shop handlers. Those comparisons should use the key-code names, so the difference between raw keys and actions is visible.

Once the literals are named, the doc comment above `menuKey` that decodes 49..54, 48, 35 and 42 becomes redundant, so I'll drop it. I'll also fix the `keyToAction` comment so it refers to '0' staying `KEY_NUM0` instead of 48. The inline comments about help page 19 and the 41-frame fade keep their numbers, because those are counts, not key codes. I still need to search the rest of this class for handlers that compare against these literals and fall outside the hunks I'm editing, so no stray 8 or 48 is left.

Since nothing should change in behaviour, a test should pin down the mapping. `keyToAction` should return `UP`, `LEFT`, `FIRE`, `RIGHT` and `DOWN` for '2', '4', '5', '6' and '8', and `KEY_NUM0` for '0'. Feeding '1' to '6' through `menuKey` in state 0 should give the same `menuState` and `currentLines` transitions as before. In the help state, star and pound should move `menuIndex` only within 0 to 19.